The presenters and view models push values into their Rx subjects through a short, unclear call, `.d(...)`, and some subjects are created with an equally unclear `x0`. That hides intent and keeps the code from reading as ordinary RxJava. In the redeem presenter, emissions to profile, dataLoaded, pzSessionToken and selectedMethod should use the standard subject API, with the same behaviour and ordering as today.

Today RedeemPresenter feeds `profile`, `dataLoaded`, `pzSessionToken` and `selectedMethod` through `.d(...)`. Reading the call sites, it behaves as a plain emit. Its meaning is unclear, and the related files show the same odd forms: `.d(...)` on subjects, `x0` where `create` belongs, and even `client.isLoggedIn().d(false)`, which becomes `client.isLoggedIn.onNext(false)`. I'm replacing each call with `onNext` one for one, so the emitted values and their order stay the same. Ordering matters in `getProfile.subscribe`: the comment says `profile` has to be stored before `dataLoaded` fires, because the reset handler reads the profile back. So `profile.onNext(it)` stays before `dataLoaded.onNext(true)`. The session-token block still emits only when `it.data?.sessionToken` is non-null. In the refresh path the profile is still pushed before `redeemEnabled.value` is checked.

I'd rather switch to `onNext` directly than rename or keep a wrapper, since the standard call is what readers expect. I still need to check whether the `.d` extension has other callers before anyone deletes it. A test should pin down two things: that loading the profile emits `profile` before `dataLoaded`, and that the charity and payment selections emit the matching `PayoutMethodValue`.